The Foursquare section of the business-and-me screen is hard to read. The method that draws one nearby venue calls its container `rl`, though it is a LinearLayout, and calls the venue `first`, though the same method also draws the second venue. Its locals carry `_first` suffixes that mean nothing, and the location-listener callbacks still use `arg0`, `arg1`, `arg2`. I'd like names that say what each thing is, so the next person working on this code isn't misled. Behaviour and layout must not change at all.

The code that builds the Foursquare block is driven by `refresh_foursquare_ui`. It clears its LinearLayout and shows the "no places around" text when `foursquare_businesses` is null or empty. Otherwise it makes the container visible and calls `display_fs_business_in_parent` for the first venue, then again for the second one if the list has more than one. That method builds a horizontal row and adds a vertical column to it. Inside the column it puts a RelativeLayout that holds a cropped placeholder image with the venue name over it, and below that an "add to qlibri" label. It then asks `fs_api_gateway.download_image` for the photo and, on success, stores the bytes on the business and swaps the bitmap into the image view.

The naming is wrong, not just terse. The LinearLayout parameter is called `rl`, which reads as a RelativeLayout. The Business parameter is called `first`, yet the method is also called with the second venue, and the `is_first_business` flag already carries that distinction. The locals `ll_first`, `rrl_first`, `iv_first` and `first_st_label` carry the same false suffix. The location callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` still have generated `arg` names. The sibling adapters and the search screen have the same listener naming and are getting the same cleanup.

I'll rename rather than restructure. I could split `display_fs_business_in_parent` into smaller builders or merge the two calls in `refresh_foursquare_ui` into a loop. Either would change structure in a change meant to be purely cosmetic, and would make any regression harder to spot. The parameters become `container` and `business`. The locals take their role: `column` for the vertical layout, `photo_layout` for the RelativeLayout, `photo_view` for the image, `name_label` for the name text. `show_no_places_warning` and `refresh_foursquare_ui` also get `container`. The local `first` in `refresh_foursquare_ui` keeps its name, because there it really is the first element. The listener parameters become `provider`, `status` and `extras`, matching what the location framework passes.

The renames have to reach the anonymous `ICallback` given to `download_image`. That callback captures the business, to call `set_photo`, and the image view, for both the bitmap and the fallback `no_image_found` resource. If either name is missed there, the code won't compile. If either is shadowed, the callback would update the wrong thing. `ll` and `add_to_qlibri_label` already read well enough, so I'll leave them. `text_button_param`, `param_img` and the colour values stay exactly as they are.

Nothing outside this class should need to change for this file. All the renamed items are private methods, method parameters or locals. The listener overrides keep their signatures, because only parameter names change. A separate but related fix in the Foursquare gateway corrects the photo loop to index with `j` instead of `i`. That affects which photo URL comes back from `download_image`, not anything in this screen's wiring.

There is no behaviour here for a unit test to check. The real checks are that the project compiles and that the screen renders as before. With zero venues it shows the warning. With one venue it shows one row. With two or more it shows exactly two rows, each with a placeholder that gets replaced by the downloaded photo when data arrives, or falls back to `no_image_found` when the data is empty. Tapping a row should still call `foursquare_business_clicked` with that row's own business, not always the first one.